The server widgets menu comes up empty. When a user enters WIDGETS_MENU, the widgets script that the update server serves is never fetched or run, so none of its buttons appear. Entering the menu should load the script, show one button per widget, and let the arrows and OK reach them. OK should run the widget's own handler, and the script should be cached locally. Two related faults come up along the way. The script menu does not open when the feature playlist starts. And on the play buttons, the menu-close animation is cut off by the menu hider that runs next.

Right now nothing in the application context fills WIDGETS_MENU. There is no behaviour that puts children under that menu when it is entered, so it stays empty. The fix is to keep an AddChildrenAction in the context, named for WIDGETS_MENU. It gets registered for event 1010 from that menu, which is the "menu entered" notification the stream menus also use. By the test's description, that action has WidgetScriptManager fetch and run the widgets script. It belongs in the context next to the other long-lived behaviours, so registration can just reference the field.

playlistCloseBehavior is a GroupFeatureAction at priority 10000, the same priority as menuOpenGate and activateOverlay. That is not what the feature playlist start needs. The script menu should open when the 1004 GROUP_FEATURE_PL event arrives, and scriptMenuClosing, a MenuAnimationHandler for SCRIPTMENU at priority 10, already does that. So I point the field at scriptMenuClosing and change its declared type. The priority-10000 comment then names only menuOpenGate and activateOverlay. Any other code that treats playlistCloseBehavior as a GroupFeatureAction still needs a look. The older registration of scriptMenuBehavior on ScriptMenuBuilder.scriptMenu with code 1002 probably overlaps with this and should go.

The two SyncWaitActions have their roles the wrong way round. closeMenuBehavior is the one on the play buttons, and it currently does not wait for sync. On PLAY_PL the menu hider runs right after it and drops any animation still running, so the close animation gets lost. closeOnlyTmBehavior waits when it has no need to. I swap them: closeMenuBehavior waits for sync at priority 15, and closeOnlyTmBehavior runs at 50 without waiting. I'll add a comment saying why the play-button close is the one that waits, so the swap isn't reversed later.

A test should serve a widgets script from a local update server that defines two widgets. It opens WIDGETS_MENU the way its OPEN_MENU buttons do and waits for exactly two children, labelled Clock and News. Pressing Right should move focus to News only once, which checks that each key is handled once. Pressing Enter should turn News into "News OK 1" and leave Clock unchanged. The bytes of scache.ch in the binding unit should match the served widgets.js.